The Alt class, which handles alternative streams, has small readability problems. In handleGeo, the local holding each child node's trimmed text is named strTagName, but it holds a value and not a tag name. That misleads anyone reading the lat/long parsing. The Parcel constructor casts the result of readParcelable even though the cast adds nothing. The TYPE_GEO_OUT branch spells out an if/else that returns true or false when it could just negate the flag. This is a cleanup pass like the ones on neighbouring model classes. It must not change parsing, parcelling or the geo decision.

In handleGeo, I walk the child nodes of a geo element. For each one I read the first child's text into strTagName, default it to an empty string when it is null, and otherwise trim it. Then, depending on whether the node name is "lat" or "long", I pass it to Double.parseDouble. The variable never holds a tag name; the tag name is in strNodeName. Next to it, strTagName makes the two easy to confuse. I'm renaming it strValue everywhere in the loop: the reset to null, the assignment from getNodeValue, the null/trim handling, and both parseDouble calls. Nothing else in the method changes. An empty string still goes to parseDouble just as before, and the NaN guard before a coordinate is kept stays as it is.

In the Parcel constructor, readParcelable with a class loader is generic and infers its type from arrCoordinates, so the (Coordinate) cast is redundant. The same cleanup is happening in NowPlayingItem and Transmitter, so I'm doing it here too. It depends on arrCoordinates being declared with Coordinate as its element type. That is probably the case, but I'll confirm the field declaration compiles without the cast.

In the TYPE_GEO_OUT branch, the method returns true when blnWithinGeo is false and false when it is true. That is exactly !blnWithinGeo, so I'm collapsing it to a single return. The Log.d call just before it stays where it is. The TYPE_GEO_IN branch and the fallback branch are untouched.

None of this should change behaviour, so I'm not adding new tests. Existing tests should still show that parsing a geo node with valid lat/long pairs gives the same coordinates. An Alt written to a Parcel and read back should keep its coordinate list. For a TYPE_GEO_OUT alt, the check should return the inverse of the within-polygon result.